PropertiesFragment extends the plain BaseFragment, so it gets none of the shared retry-on-failure behaviour that other screens are moving to. The properties screen should offer the same retry handling as comparable screens, so users can recover from a failed load the way they can elsewhere.

Right now PropertiesFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That means it inherits nothing from the loading/retry fragment hierarchy that VerificationFragment is being moved onto. The retry behaviour lives in RetryFragment under model.fragment.fragments_with_loading. So the fix is to make the properties screen a subclass of it. Since this is a Hilt entry point, I'll use the long form @AndroidEntryPoint(RetryFragment::class) and extend the generated Hilt_PropertiesFragment. This matches how VerificationFragment, LogInFragment and the others declare their bases, and it keeps the Gradle plugin config independent of any short-form setting.

Whether RetryFragment sits on top of BaseFragment still needs a look. If it doesn't, anything PropertiesFragment calls from BaseFragment has to be confirmed. The viewModels() delegate, the binding and EventObserver usage should keep working, because Hilt still injects through the generated base. I'll check that any abstract members RetryFragment declares are implemented here, probably a retry hook that re-requests the properties from PropertiesViewModel. A test should confirm that a failed properties load shows the retry UI and that triggering retry calls the load again.